The tracking service factory still uses the old EngagementTracker type and imports CtaActionTrackerApi from its old ctaaction package. The tracking types have moved under app.tracking, and the tracker abstraction is now EventTracker, which other tracking factories such as RogIdProofFactory already supply. Until this factory matches, the dependency graph is inconsistent: consumers expecting EventTracker cannot get it from here, and the stale imports will not resolve. The factory should supply EventTracker, use the relocated CtaActionTrackerApi, and keep its behaviour and dependencies exactly as they are.

TrackingServiceFactory implements ol1.d_2<EngagementTracker>. It holds fourteen of its dependencies as providers plus SoaHeaders as a Provider, as its class comment describes. In get() it resolves each provider in order, but passes soaHeaders through unresolved. It then hands everything to the static provideTrackingService. That method calls trackingModule.provideEngagementTracker and wraps the result with ol1.g_2.d. Both get() and provideTrackingService are typed as EngagementTracker, and the class imports engagement.EngagementTracker and ctaaction.CtaActionTrackerApi.

The problem is that tracking types are being consolidated under app.tracking. The tracker interface is now EventTracker, and CtaActionTrackerApi lives in app.tracking.cta. RogIdProofFactory already implements ol1.d_2<EventTracker>, so this factory is the odd one out. Its imports point at packages that are going away, and its declared output type no longer matches what the rest of the graph expects.

The fix I want is a type-level one. I'll switch the two imports to their new packages and retype the class's generic parameter, the static provideTrackingService return, and get() to EventTracker. I'm deliberately not renaming TrackingModule.provideEngagementTracker or provideTrackingService in the same step, and the doc comment can keep naming provideEngagementTracker. The method-level wiring and argument order stay identical, so the change is purely about types and doesn't disturb generated call sites. I'm also not adding an adapter that wraps an EngagementTracker as an EventTracker: that would keep two abstractions alive and defeat the consolidation. This does depend on the module's provideEngagementTracker already returning EventTracker, or being changed to, and I still need to confirm that. The ol1.g_2.d wrapping stays, and it probably still does its null check on the returned value.

Other things need a look. Every injection site that asks for EngagementTracker has to move to EventTracker. With this factory and RogIdProofFactory both producing EventTracker, I need to check that the two bindings are distinguished, probably by qualifiers on the module methods, or the graph may report a duplicate binding. Any other file still importing ctaaction.CtaActionTrackerApi or engagement.EngagementTracker must be updated too. The related HomeTapTracker to DorvaNiaTapTracker rename in RogIdProofFactory belongs to the same sweep, but it doesn't touch this factory.

A test should pin down three things. get() returns exactly the instance produced by provideEngagementTracker, now typed as EventTracker. The SoaHeaders provider is handed to the module without get() being called on it. The other fourteen providers are each resolved once, in the documented order. It should also cover the existing contract that if one provider's get() throws, later providers are not read and no tracker is returned, since the retyping must not change that.